The Java click listener behind the AI assistant's send button does not build against the current Kotlin AI code. It reaches into members and classes that are not meant to be called from Java. Sending a chat message must still check remaining credits first, then send the text and at most one pending image. This should work through supported, stable entry points so the feature compiles and keeps working.

Right now the send branch of AiButtonClickListener does three fragile things. It builds AIMessageContent with the constructor overload that takes a trailing bitmask and marker, passing (text, null, 2, null), instead of a real parameter list. It requests credits with AICreditsManager.api.getRemainingCredits() and hands the result to AICreditsManager$getRemainingCredits$1, a class whose name comes from the Kotlin side's internals and is not a declared type. It also reads api and other members as if they were plain Java fields. None of this is a contract Java should rely on, and the API call probably no longer matches how AIApi declares its credits method, which I believe is getCredits; I still need to confirm that.

I'll replace the internal callback with a named callback class that takes the wrapped onAdAction. onAdAction needs a cast to Function1 because its static type is wider. For the message content I'll pass the text and an explicit emptyMap(), so no default-argument overload is involved. On the Kotlin side, api needs @JvmField and generateThreadId needs @JvmStatic. In the fragment, sessionId and the two launchers become reachable from Java. A test should pin down three things: with a pending image exactly one image goes out, without one the list is empty, and the message is sent only after the credits callback runs, never directly on click.